MediaTopItemViewHolderFactory is public, so code outside its module can depend on a class that only exists to wire up the event-detail media header. The way it builds MediaTopItemViewHolder also no longer lines up with the holder's constructor parameters. The factory should be module-private and should build the holder against its current constructor, so the module compiles and its public surface stays small.

The factory binds the view with FragmentEventDetailTabMediaTopLayoutBinding and pulls every field from the nested itemView. It passes root, title, subtitle, thumbnail and thumbnailOverlay to MediaTopItemViewHolder as named arguments. The holder's parameters are probably now rootView, imageView and overlayIcon, with title and subtitle unchanged, so the old names would fail to compile. I'll rename the three arguments and keep each value the same: the root converted with toMPView, the NetImageView built by netImageViewFactory from videoThumbnailImage, and thumbnailOverlayIcon converted with toMPImageView. The default factory, which wraps the view in NetImageViewImpl, stays as it is.

I'm also marking the class internal. Only code inside the module should create it, and the injectable netImageViewFactory already covers swapping the image implementation, so nothing outside needs the type. Before doing that I need to check whether any other module references the class. I also need to confirm that an internal class can still implement the public ViewHolderFactory interface and satisfy whatever registration uses it. A test should bind a real layout and check that every holder field points at the right child view. It should also check that a custom netImageViewFactory receives videoThumbnailImage.